The login flow fragments need a LoginFlowViewModel shared across the activity, but the login view model factory cannot supply one. It builds ImmersiveViewModel instead, and it is typed against unclear base types that the androidx activityViewModels API does not accept. The shared login factory should be a standard androidx factory that provides the login flow view model.

Today LoginViewModelFactory implements h0.b and overrides create for types bounded by f0, both imported from k.o, whose names are unclear. It matches modelClass by exact equality against ImmersiveViewModel, OneKeyLoginViewModel and a third type, and throws IllegalArgumentException for anything else. The step fragments ask activityViewModels for a LoginFlowViewModel, and SmsLoginViewModel is moving to androidx ViewModel and MutableLiveData. So the factory has to speak ViewModelProvider.Factory and ViewModel, and its branch for ImmersiveViewModel has to become one for LoginFlowViewModel. Otherwise the flow's view model would hit the exception path.

I keep the PatchProxy guard and the exact-class matching as they are. Subclasses still fall through to the exception, as the doc comment says. Callers in LoginFlowFragment and DefaultLoginSourceProvider need to point at one shared factory instance, and I still need to check any other users of ImmersiveViewModel through this factory. Tests should check that create returns the right type for LoginFlowViewModel and OneKeyLoginViewModel, and that ImmersiveViewModel or an unrelated class now throws IllegalArgumentException.